The suppressed-exception strategy is hard to read. Its addSuppressed parameters are called gotCause and attemptedCause, yet the null checks report them as "cause" and "exception". The SDK gate compares against a bare 19, and the static block that reads the SDK version uses one-letter locals v and i. I want the class to say what it means, with behavior left exactly as it is, so future readers don't have to puzzle out names or magic numbers.

Today addSuppressed null-checks both arguments through Intrinsics.checkNotNull with the labels "cause" and "exception". It then calls the platform Throwable.addSuppressed when isSdkAtLeast(19) holds and otherwise falls back to the superclass. The parameter names gotCause and attemptedCause don't match those labels, so I'm renaming them cause and exception. That aligns the signature with the messages and with how the superclass method reads.

For the version gate I'm replacing 19 with Build.VERSION_CODES.KITKAT, which means importing android.os.Build. The existing comment already says the API arrived in 19, so the constant just names it. One could argue this clashes with the nested holder, which reaches Build$VERSION through reflection precisely so the class stays loadable without Android classes. However, VERSION_CODES.KITKAT is a compile-time int constant and is inlined, so no runtime reference to Build should survive. I'll still double-check that assumption. I'm deliberately leaving the reflective lookup of SDK_INT alone rather than switching it to a direct field access.

In that static initializer I'm renaming v to version and i to positiveVersion. The logic stays the same. Any throwable, or a value that isn't an Integer, gives null. A value of 0 or below also leaves sdkVersion null, because only version.intValue() > 0 is promoted. Nothing observable changes. A test, if any, should pin that addSuppressed attaches the exception on an API 19+ environment and delegates otherwise, and that sdkVersion stays null when Build$VERSION is unavailable.